In the reels tuning screen, the combined item list shows the placeholder entries ahead of the real row entries. The real rows should appear first, with the placeholder entries following them, so users see actual content at the top rather than placeholders.

Today the code builds indexEntries in a loop, each one added after a store-fence write, and then concatenates them with rowEntries through ListUtils2.concat. Because indexEntries is passed first, the immutable list that ListFactory.toImmutable produces begins with the placeholders and only then has the rows. That ordering is the problem: anything rendering this list in order puts placeholders above real content.

The fix is to swap the arguments to concat so rowEntries comes first, and to update the comment above it to describe the new order. I keep the concat approach rather than inserting into one of the lists, since both lists stay unchanged and the result is still immutable. Edge cases are an empty rowEntries or empty indexEntries, where the result is just the other list either way. Anything that depends on item positions, such as index-based lookups or the callbacks built afterward, probably needs a look to confirm it does not assume placeholders come first. A test should check that, with both lists non-empty, the immutable list holds all row entries before any placeholder and keeps the relative order inside each group.